Validation and error popups across the configuration panels go through a message-dialog helper on PromptDialog whose name no longer matches the dialog API we want to standardize on. Every caller should use the new method name, so the old name can be retired without breaking any panel.

In this panel, two error paths pop up a warning through PromptDialog.showMessage with the panel as parent and a severity of 2. One fires when the source e-mail address fails validation; it then selects and focuses the source field and returns false. The other fires when the recipients table is already at MAX_RECIPIENTS and refuses to add another entry. The message text, the severity argument and the focus handling all stay as they are. Only the method name changes, to displayMessage, which probably takes the same (component, message, int) arguments.

This is a mechanical rename across many panels: IPsec rules, AAA groups, OSPF, DNS, certificates and others. A compatibility alias would leave two names around, so I'm updating every caller instead. What still needs checking is that nothing anywhere calls showMessage once the old method is removed. The build failing on any missed caller is the real test. Beyond that, I'd confirm that an invalid source address and a sixth recipient still produce the same dialogs.